The phone-number change screen points at stale packages: a title-form binding under databinding, a logger under logging, and a toast helper under util. The wanted outcome is that it imports the same binding, logger and toast helper as the other activities, so the module compiles consistently.

ModifyPhoneActivity currently extends BaseActivity<TitleFormBinding> from the databinding package. It also pulls Logger from logging and ToastUtil from util. Meanwhile PhoneValidator and VerifyCodeTimer already come from app.util2, and sibling screens now use log.Logger and app.util2.ToastUtil. So this file mixes two package layouts. I'm switching the binding to app.ui.binding.TitleFormBinding2, Logger to log, and ToastUtil to app.util2. I'm not adding re-exports or typealiases in the old packages, because every other activity in this sweep is repointed directly.

The binding change is the risky part. Field names on TitleFormBinding2 may differ from the old binding, as they did for TeamConfirmOrderActivity, so each binding access in the rest of the class still needs a check against the new type. AccountSettingsActivity calls ModifyPhoneActivity.start(this, phone), so the companion here probably needs a start function that accepts a nullable phone; that still needs a look. The main check is that the module compiles, plus a quick run of the screen to confirm its views bind and toasts show.